The analytics model classes are hard to read and maintain because their helper types go by short, unclear names. The Segment properties type, the Kotlin runtime null-check helper, the map and pair builders, and the constructor marker type all appear under terse identifiers. Anyone reading `MinifiedClassifiedAdAnalytics` or its siblings has to guess what each call does.

These classes should refer to those types by their real library names. The same should hold across the other analytics models, screen events and Pulse transforms. Behaviour must not change: the same properties and null handling, and the same return values.

Today `MinifiedClassifiedAdAnalytics` imports `d.g.a.T`, `i.a.y`, `i.g.b.j_2`, `i.g.b.g_2` and `i.n`, and these names say nothing about their purpose. From how they are used, `T` is the Segment properties object that `toSegmentProperties` fills through `b_4`. `j_2.b` is the argument null check applied to `id`, `category`, `name`, `publisherId` and `existingProperties`. `y.b` builds a map from pairs made by `n.a`, and `y.a` merges two maps. `g_2` is the unused marker parameter on the `Companion` constructor. The plan is to import `com.segment.analytics.Properties`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker` in their place.

The need is purely readability and consistency. I am keeping the member names exactly as they are: `b_4` on the properties object, `Intrinsics.b` and `Intrinsics.a`, `MapsKt.a` and `MapsKt.b`, `TuplesKt.a`. Renaming the types is enough to make the intent clear. Touching the method names would widen the change and risk breaking resolution against the libraries, so I won't do it.

Behaviour has to stay the same, and the edge cases are worth restating. Only the first four constructor arguments are checked; `locality`, `region` and `postcode` are stored as given, including null. So `toPulseProperties` can put null values into the map, and that is intended. That method returns the result of the merge rather than mutating `existingProperties`, so callers must use the return value. `toSegmentProperties` writes all seven values into the instance it was given, calls `Intrinsics.a` on it and returns that same instance. The `Companion(DefaultConstructorMarker)` constructor still just delegates to the no-argument one.

The Javadoc on the constructor names the check helper, so it needs updating to `Intrinsics.b`. The comment inside `toPulseProperties` still mentions `y.a`, and I should take a look at refreshing it too.

The change cannot stay in this file. `toSegmentProperties` overrides a method on `IPropertiesAnalytics`, so that interface's signature probably has to move to `Properties` at the same moment, or the override breaks. `ClassifiedAdAnalytics` extends this class and uses the same map, pair and check helpers, so it gets the same renaming. So do `RegistrationIntroScreenEvent` and the Pulse transforms (`LaunchEventTransform`, `ClickEventTransform`, `CreateEventTransform`), which use the check helper and the marker type. Any other file still importing the old names needs the same treatment, or the project ends up with two vocabularies for one thing.

Tests should pin down that nothing observable moves. I would construct the object with nulls for `locality`, `region` and `postcode` and check that `toPulseProperties` returns a map containing the existing entries plus all seven keys, with the nulls present. A second check should confirm that `toSegmentProperties` returns the very instance passed in, populated with the seven keys. A third should confirm that a null in any of the first four constructor arguments is still rejected; that depends on what `Intrinsics.b` does, which is probably a parameter null check. A similar check on `ClassifiedAdAnalytics` should confirm its ad fields are still merged over the superclass map.